During Facebook startup ad loading, the startup timeout timer and the SDK's load or error callbacks can race. Both can pass the "already reported" check and set slot 6, sometimes with opposite results. Exactly one outcome must be reported, whichever comes first.

Right now the TimerTask's run, onError and onAdLoaded each check isTimedOut(), then call setTimedOut(true) and setSlotState(6, ...). The comment says the timedOut flag means only the first of timeout, error or load should set slot 6. But the check and the set are two separate steps, and the timer runs on its own thread while the SDK callbacks probably arrive on another. So a timeout can fire just as onAdLoaded runs. Both see false, and slot 6 gets written twice, maybe first true and then false.

I'll make each check-and-set block atomic by synchronizing on FacebookAdProvider.this. I lock on the instance rather than adding a separate lock object, because the AdMob, AppLovin and Chartboost providers get the same treatment and should stay consistent. Cancelling the timer stays outside the lock, since cancel alone cannot stop a task that is already running. Whether isTimedOut/setTimedOut themselves need to be synchronized or volatile in AdProvider still needs a look. A test should fire the timeout and the load callback at the same time and assert that slot 6 is set exactly once.